Several fields in LevelData have names that describe how they look, not what they hold. Readers have to stop and work out what each one means. The text colour arrays borderRgb, primaryRgb and secondaryRgb sit right beside arrays called primaryColor and secondaryColor. The field named baseY is a row step, not a base. The field named selectedIndex is used as a count. leftPanelStyle and rightPanelStyle hold positions that particles fly to. I want these fields renamed so each name says what the field is used for, and every caller updated to match. Behaviour must stay the same.

Every dialog and hint draw call passes two colours to textDrawer.drawText: LevelData.borderRgb, which is {70, 44, 12}, and LevelData.primaryRgb, which is {217, 163, 93}. The two confirm and return buttons in the spend dialog pass secondaryRgb instead. It holds the same three values as borderRgb, but its Javadoc says it is a separate array. LevelData also has primaryColor {255, 0, 0} and secondaryColor {0, 108, 255}. These are unrelated, yet their names are nearly the same as the text colours. The roles are plain from how the arrays are used: one is the dark edge of the text, one is the fill, and the button edge is a third outline. So I am renaming them to borderColor, fillColor and outlineColor.

I will keep outlineColor as its own array and not fold it into borderColor. The comment says writing to one must leave the other alone. Merging them would change that, even though the values match today. tempRgb I leave alone for now. The same reasoning applies to the other fields. baseY sits next to cellWidth = 56 and is subtracted from targetY in SpriteController as one cell's height, so cellHeight fits. Sprite compares selectedIndex against 5 to choose between a shrinking bar and a spinning frame, and trims the bar width by its distance from 5. That reads as a chain length, not an index. leftPanelStyle and rightPanelStyle are Positions. The right one is passed to createParticle as the target coordinates, so playerTarget and enemyTarget describe them better. I infer which side maps to player and which to enemy from the left/right pairing. I should check that against the other createParticle call before settling on it.

This is a rename only, so every reference has to move at once. In view are LevelScene's dialog states, LevelMapScene's rebirth and spirit messages, TileSlider, TileSliderHint, SpriteController, Sprite and its comments, and the MenuTest draw loop. Other files that touch these fields still need a search before I finish. Java will not compile while any old name remains, which helps catch missed spots. Comments that mention the old names, like the width example in Sprite and the Javadoc on outlineColor, need updating so they do not point at fields that no longer exist.

Testing should pin down that output does not change. The existing MenuTest loop draws every dialog line with the renamed colours and checks pixel coverage. It should keep passing with the same results. It would also be worth a check that outlineColor and borderColor are still different array instances with equal contents.